The "send this request as the app does" behaviour lives in two places today. One is an account-specific helper in the view-model package used by the Java view models; the other is a Kotlin `request` extension that carries its own copy of the connectivity check, the threading and the error event. Every view model should go through one shared base-layer entry point, so that online and offline handling stays identical everywhere and can't drift.

The auto-buy view model here sends POST my/auto_buy through AccountRequests.run with currentContext(), the repository observable and a ResultCallback. Logout, user refresh, privacy password, messages and account security call it the same way. Meanwhile the Kotlin `request` helper does the work inline. It asks ConnectivityManager whether the network is available. If so, it subscribes on io, observes on the main thread and wraps the callback in a ResultObserver. If not, it calls onError and posts ErrorEvent 99. Because there are two implementations, a fix to one can silently miss the other. I'll put a single Requests.send in app.base.core.mvvm, next to ResultCallback and BaseViewModel. It takes a context, an Observable and a ResultCallback.

In this file the change is a two-line swap of the import and the call. The callback body and the null check on view stay as they are. The Kotlin `request` becomes a thin adapter over Requests.send. Any other caller of AccountRequests still needs a look before the old helper is dropped. Tests should pin down both paths: online, the result or error reaches the callback on the main thread; offline, onError fires at once and ErrorEvent 99 is posted.